The ELD hours calculation and the hour:minute formatter in the ELD plot class use confusing local names. The per-entry duration is called "total" hours even though it holds one segment, the split parts of the number have a vague name, and the value logged as "minuteFloat" is neither a float nor minutes. This makes the status-to-hours mapping and the formatting logic harder to read and review, and the log line is misleading when debugging. I want these names to say what the values are, with the computed hours and formatted strings exactly as they are today.

Inside the forEachIndexed loop over eldGraphDataList, the code works out one value per entry. For index 0 it is that entry's time, and the else branch probably takes the gap from the previous entry. That value is then added to offDutyHours, drivingHours, sbHours or onDutyHours, depending on the previous entry's status. The variable is named totalHours, but it is a single segment's duration. The real totals are the four accumulators. Anyone reading the when block could easily think a running total is being added again, so I'll rename it to a plain "hours". Every branch that adds it needs the new name: PC, OFFDUTY, INT, DRIVE, INTERMEDIATE, SLEEP, YM and ONDUTY.

In convertFloatToHourMinute, the Float is turned into plain decimal text and split at the dot. The result, vList, is really the integer part and the fraction digits, so "parts" describes it better. The value minuteFloat is parts.last().toInt(), an Int made from the raw digits after the dot. It is not a float and not a minute count. It is only used in a Timber log, so I'll name it for what it holds, the fraction digits, and change the log label to match. Otherwise the log would keep printing the old misleading name. Anyone searching logs for the old label will need to know it changed, but nothing in the code reads it.

I'm keeping this to renames rather than restructuring the function, for example by computing minutes arithmetically. A rename can be checked by eye as behaviour-neutral. A rewrite would change rounding on edge values and deserves its own review. The early "NA" return when there is no dot stays. So do the rounding, the modulo-60, the zero padding, and the carry into the hour when the rounded value reaches 60.

The existing behaviour is what a test should pin down. From the comment, 7.25 formats as "7:15". A value whose fraction rounds to 60 minutes should carry into the next hour with "00" minutes. A sequence of statuses should still split into the same off-duty, driving, sleeper and on-duty sums.